The generated binding class for the square-league item layout calls its ViewDataBinding base through helpers named only `i` and `m`. The names are unclear, and they probably do not resolve against the data-binding library the project uses. The deprecated `bind` and `inflate` entry points should call the base class's real bind and inflate helpers, so the class builds and reads like the library's own API.

Right now the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(bindingComponent, view, R.layout.item_square_league)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.m(...)`. One passes the caller's parent and attachToParent, the other passes null and false. The argument shapes make the intent plain: `i` is the base class's bind-by-layout helper and `m` is its inflate helper. So I'll point the calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` and keep every argument in the same order. I won't reroute through some other utility, because that would change behaviour rather than just fix the names. I'll keep the explicit `ViewDataBinding.` qualifier. Without it, the three-argument `bind` would sit beside this class's own two-argument static `bind`. Overload resolution should still pick the right one, but the qualifier makes the choice obvious. The casts and their ClassCastException comments stay as they are.

The same pattern runs through the other binding classes: item_srl, item_ticket, item_ticket_perfect12, fragment_filter, activity_virtual, item_calculator, and probably more. They all need the same replacement. ActivityVirtualBinding extends `android.databinding.ViewDataBinding`, so I still need to check that this base class has the same method names. A test should inflate item_square_league through both overloads and confirm an ItemSquareLeagueBinding comes back. The null-parent overload should return an unattached root. Binding an existing view of that layout should also succeed.